The test helper that sets up purchases for UI tests can only buy Keno-style draw tickets and play instant tickets all the way to their end. The new ticket-history tests need two more setups. One is a La Grossa Friday wager with a chosen raffle number, so the details screen can be checked for the raffle number and series. The other is an instant ticket that is started but never finished. Without these setups, those screens stay untested.

Today `playInstant` opens a session and starts a game session. It then always runs both `startPlay` and `endPlay`, each time passing the client session id and the request token returned by the previous call. So every instant ticket a test creates is already finished. I want a way to leave a ticket open after `startPlay`. I'll add a boolean `end` parameter and pick the method list from it. That keeps the session and token threading in one loop instead of repeating it in a second helper. Current callers must now pass `true` to keep their behaviour, so I need to find every call site and update it.

For La Grossa Friday I'm adding a helper that works the way the app does. It fetches the open draws of GROSSAFRIDAY, takes the first entry's `drawId`, and posts one wager. That wager carries the given raffle number with `numOfSeries` 1 and `drawCount` 1, sent with a fresh session token. It returns the `wager` node of the first entry under `wagers`, so a test can compare the ticket details screen against what was bought.

The raffle number is passed as a string on purpose. A value like "04321" has to keep its leading zero. If there is no open draw, `drawId` comes out empty and the post will probably fail, which is acceptable in a helper. The grossa test should pin down that the bought ticket shows up once in history and that its details match the returned wager. The unfinished instant should show up in instant history as not finished.